Several things go wrong around deleting in the blog area. Deleting a draft that sits between other drafts leaves the reader looking at the wrong entry rather than the one that followed it. If the server refuses a delete, for example because the draft was already removed on the website, the app hides the entry anyway. After I delete one of my comments or related links, the delete buttons on my remaining ones stop working. Blog content pages also run scripts embedded in entries. Deleting should reflect what the server actually did, leave the neighbouring entry in view, and keep my other items deletable. Entry content should display without running scripts.

In the blog entry detail fragment, the delete confirmation starts a DeleteTask and then removes the page from the pager straight away with deleteItemAt(idx), but only when the blog list holds more than one entry. When the task finishes, it removes the page again only if the list has exactly one entry. The removal therefore runs before the server answers and never looks at the result. A delete the server rejects still makes the entry disappear. Failures are not reported, and the invalid-credentials case does not lead to a login prompt.

I will move the removal into the task's completion step and tie it to result.success. If the message equals the invalid-credentials string, I will prompt for login. Any other failure is logged, and the entry stays on screen. I do not want to keep the optimistic removal and undo it on failure, because that means rebuilding a page that is already gone. Waiting for the server is simpler, and the list is then only changed after a confirmed delete. The completion step can run after the view is torn down, so setUpView should also return early when content is null, not only when the activity is null.

The wrong-entry problem is in the pager fragment's removal code. For a middle entry it moves forward one page and then calls notifyDataSetChanged. The comment there says the following entry "then becomes" the deleted index, but the pager's current item is never moved back to match. After notifying, if the current item is greater than the removed position, I will step it back by one without animation, so the entry that followed the deleted one is the one shown.

For comments and related links, the row binders set visibility, tag and listener on each bind but never the enabled state. The click handler probably disables the button while the delete runs, and a recycled row keeps that state, so the remaining items stay stuck. Both binders need setEnabled(true) next to the other per-bind state. The related-links comment should then mention the enabled state as well.

In the detail WebView I will switch JavaScript off, since entry HTML only needs to render. Links are still handed to an external viewer through shouldOverrideUrlLoading. On a device with nothing to open the link, startActivity throws ActivityNotFoundException. I will catch that and show the missing-feature toast, but only if the activity is still there.

For tests, I want one that asserts JavaScript is disabled in the content view. A second creates three drafts, opens the second of the four in the list, deletes it and checks that the page now shows the third. A third deletes a draft on the server first, then deletes it in the app, and checks that the entry is still shown. A fourth adds two comments and two links. For each, it deletes the second and checks it is gone. It then checks that the first item's delete button is still enabled and deletes that item too. For links, the test expects the stored URL to carry an http:// prefix.